The shared image-picking test helper only works on the screen whose nine-image grid it taps itself. Other screens open the picker from other controls, such as a shop's logo button. The helper should just answer whatever picker the screen has already opened, so any screen's tests can reuse it.

Today `pickImage` looks up `R.id.gv_nine_image` and taps the grid's first row to open the picker. It then checks that an `ACTION_GET_CONTENT` intent was started for a result and replies with a small image file. Last, it waits until the grid adapter's first data item is non-null. Both the tap and the wait tie the helper to a single screen. The shop publish screen has no such grid; its picker opens from `public_setlogo`. That screen signals success with a toast, not through an adapter. I want the helper to only answer the picker that is already pending. The caller opens the picker and waits for its own result.

So the existing tests in this class that rely on the helper now have to tap row 0 of the grid themselves. They also have to wait for the adapter's first item. Each of those callers still needs a check. The assertion that a picker was opened remains. A caller that forgets to open the picker first now fails with a clear message. The new merchant test confirms the helper works from a logo button by waiting for the "Logo上传成功" toast.